The presenters in this module, among them EmployeeInformationPresenter, implement an observer type with unclear short names (b.a.l, d.m, b.a.b.b_2) and callbacks named a, a_ and a. This is hard to read and maintain. They should be written against the standard RxJava observer and Retrofit response types, with the normal callback names, and keep their current behaviour.

Right now EmployeeInformationPresenter implements b.a.l. It overrides a(Throwable), a_(Object), a() and a(b.a.b.b_2), and handleResult takes a d.m<EmployeeInformationBean>. Reading the bodies, these are clearly the error, next, complete and subscribe callbacks of an observer, and d.m is the HTTP response wrapper. Because the names are unclear, nobody can tell which override is which without reasoning it out. So I will make the presenter implement io.reactivex.Observer, rename the overrides to onError, onNext, onComplete and onSubscribe, and type handleResult and the cast with retrofit2.Response. I will write the fully qualified names inline, like the sibling presenters, and not touch imports. The same rename goes through WeeklyStatisticsPresenter, WorkingAreaPresenter, AddStaffPresenter, DayStatisticsPresenter, AttendanceRecordPresenter, HourAttendanceStatusPresenter and the others so they all stay consistent.

Behaviour must not change. onError still passes e.getMessage() to view.onFailure, and that value may be null. The cast in onNext still checks only the raw Response type, so a wrong bean type still fails later, where the bean is read. onComplete and onSubscribe stay empty. XbTrainApi probably subscribes these presenters as observers; that code still needs a look to confirm it passes them where an io.reactivex.Observer is expected. A test should check that onNext forwards the response to view.onSuccess and that onError forwards the message to view.onFailure, including a null message.